The platform's discovery manager is still written against the old callback-server, task-runner, list-diffing and platform-readiness APIs. That leaves it out of step with the rest of the platform. A started WhisperPlay instance should hand out discovery, and discovery should keep its current behaviour: add listeners by filter, refresh them, remove them, and report added, removed or changed endpoints. It should run on the current service hosting and task execution code. The end-to-end check that matters is that a started platform finds a service registered with the local machine's registrar.

Today DiscoveryManagerImpl implements DiscoveryManager. It builds its callback server from ServiceHandler instances, and that server is a CallbackServer. On the not-ready path it calls close() on the server, but in stopCallbackHandler it calls stop(). Async registrar work goes through TaskRunner.execute. The platform gate uses checkReady, isReady and notifyReady. The endpoint diffs delegate to ItemLists.getAdded, getRemoved and getChanged. The callback identity sent to the registrar comes from callback.getDeviceCallback(). Each of these names belongs to the old layer, and the platform and registrar side now speak a different vocabulary.

The platform now exposes discovery through a narrower interface, DiscoveryHandle. It covers adding, removing and refreshing a listener, getting the discovered devices, and the three endpoint diffs. I will make the class implement that interface rather than DiscoveryManager. DiscoveryListener stays nested in DiscoveryManager, so that import remains. I keep the @Override methods as they are and only retarget their bodies. Callers that go through the platform only need the handle, so I see no reason to keep this class tied to the wider interface.

Hosting moves to service.base. The field and the local in stopCallbackHandler become ServiceHost. DeviceUtil2.createServer gets a Service array containing the callback. The not-ready path calls stop(), the same as stopCallbackHandler, instead of close(). TaskRunner.execute becomes TaskExecutor.submit, with the same task names, for both refresh and the service-filter add/remove. The platform calls become checkStarted, isStarted and onServiceDiscoveryReady, and the guard logic around them is unchanged. The diff helpers are now complement, difference and findChanged. They probably take a more general element type, so I pass and return raw List casts rather than changing the signatures this class exposes.

The callback identity needs care. EndpointFilterService keeps a set of DeviceCallback values for each filter. Its refresh returns false unless that exact callback already added the filter. So callback.getInfo() has to give the same value, or at least an equal one, on every add, remove and refresh. If it does not, removal silently does nothing and every refresh is refused. I switch every call site together, including the log lines, so the identity can never diverge between paths. The existing rule still holds that a refresh entry and REFRESH_STARTED are recorded only when the registrar accepts. A false result or a TException leaves refreshStates untouched, so a rejected refresh does not leave a listener looking like it is in progress.

For the lifecycle edge cases, onPlatformReady still returns early through unregisterPlatform when the platform is already started. onPlatformNotReady still stops the host before it clears refreshStates under the refreshEntries lock. A null host is skipped in both stop paths. removeAllDiscoveryListeners keeps catching TException for each listener, so one failed removal does not abort the rest.

The test I care about is the end-to-end one. It adds a LifecycleListener and expects onCreate and onReady. Next it hosts a registrar together with the endpoint filter service, registers an echo description, adds a discovery listener through the handle, and expects that endpoint to be reported. A companion test removes the listener with a zero tear-down delay. It expects onNotReady and onDestroy, then a STOPPED state, and expects that afterwards the platform is no longer started. It would also be worth pinning down that refresh on a listener whose filter was never added leaves no REFRESH_STARTED state behind.